The action that resolves a gem's match stores and forwards two integers under the names startX and startY, and a set under the name matched, even though callers pass a color and a type and the set is the match group. The names read like board coordinates. They also clash with Gem's boolean of the same name, which means something else, so anyone tracing how special gems pick their effect is misled. The names should say what the values are, in step with the renamed Gem methods, and gameplay must stay exactly the same.

Right now ResolveMatchAction.setup copies two ints into startX and startY and a HashSet into matched. It then looks up the gem's column and row from its center. In execute, when there is no partner, those values go to scheduleMatch under the names x and y. From there they are handed unchanged to HyperAction.start and to EffectHandler.trigger. Nothing in this class uses them as positions. The real position always comes from gem.getCenterX/Y.

The callers in Gem pass a color and a type through explode into setup, so coordinate names are simply wrong. The set is the group of gems matched together, and it ends up with SetPool.release when no handler exists. "matched" also collides in meaning with Gem's old boolean, which only marked that a gem had been moved to the overlay group. That boolean is being renamed to inOverlay. I am renaming the fields to color, type and matchGroup, and the parameters of scheduleMatch, trigger and setup to match. HyperAction.start and EffectHandler.trigger probably have parameters in the same order, but I want to confirm that rather than assume it. I am keeping the field order and argument order identical, so there is no behavioral change, only clearer names. I considered folding color and type into a small value object, but this is a pooled action that reset reuses. Plain int fields keep it allocation-free and keep the change minimal.

The one trap is shadowing. scheduleMatch already declares a local int type = gem.type, and it switches on that. Once the parameter is called type, the local has to become something like gemType. Both the switch and the default branch's EffectRegistry.getHandler lookup must keep using the gem's own type. The forwarded parameter type goes only to HyperAction.start and trigger. Mixing these up would compile cleanly and silently change which effect fires, so I will check each use by hand.

Beyond this class, reset now zeroes color and type instead of startX and startY. Every caller of setup, explode and explodeWith needs its argument names brought into line. Anything else that still reads startX, startY or matched on this action has to be found and updated.

A test should confirm three things. Creating the action through explode still dispatches on the gem's own type for the special cases and for the registry lookup. The color and type passed into setup reach the hyper action and the effect handler unchanged and in order. With no registered handler, a non-null match group is still returned to the pool.